The Dagger factory classes, ProfileServiceFactory2 among them, declare their provider fields and parameters as `inject.Provider<...>`. No such package resolves, so these factories don't compile. They should use the standard JSR-330 provider type so that the module builds and its wiring works again.

Today ProfileServiceFactory2 stores a `dataProvider` typed as `inject.Provider<RealmStore>` and takes the same type in its constructor and in the static `create` method. `inject` is not a real package, so the type cannot resolve. The intended type is almost certainly `javax.inject.Provider`, which is what Dagger's `Factory` contract and generated code expect. The same broken prefix appears in many sibling factories: ProfileRepositoryFactory2, AppConfigServiceFactory2, PolicyFactory2, ServiceFactory4, LearnMoreFactory and others. The fix has to be a sweep across all of them, not a change to this one file.

I'll write the fully qualified `javax.inject.Provider` in each place rather than adding an import. This matches the generated style and avoids a clash with any other `Provider` name already imported. Fields, constructors and `create` signatures all have to change together, or the call sites won't line up. Whatever calls `create` probably already passes javax providers, but that still needs a check. A compile of the DI graph, plus a test that resolves `PrivacyStore` through the factory, should confirm the fix.